The span logic in MainCategorySorter calls the items it lays out "products" even though they are categories. This makes the grid rules harder to follow. The full-width spans for the first item and for the lone last item are also written as a literal 3 rather than tied to the grid's column count, so they break if the column count changes. The code should read in terms of categories and keep full-width items tied to the actual column count.

Today the span calculation works from itemCount minus 3, which it stores as totalProducts, and then from one fewer than that, stored as totalProductsWithoutFirst. From those it computes n, the number of items after the first that fill whole rows. Item 0 gets SPAN_MULTIPLIER times 3. Items 1 through n get SPAN_MULTIPLIER. In the leftover row, a single remaining item also gets SPAN_MULTIPLIER times 3. When two items remain, the one at totalProductsWithoutFirst gets twice the multiplier. The "product" naming is misleading because this sorter handles categories. The hardcoded 3 is wrong in spirit too: the full-width item should span the whole row, and the row width is COLUMN_COUNT, which n already uses.

I'm renaming the two locals to totalCategories and totalCategoriesWithoutFirst and replacing both full-width 3s with COLUMN_COUNT. If COLUMN_COUNT is 3, behaviour stays the same. I'm leaving the "times 2" for the wider item of a leftover pair as it is. That value only makes sense when three columns split as one plus two, so it still assumes three columns. That is worth noting, but it is not this change's scope. The separate handling of the last three items, which share the final row, also stays as is. Other files that mention "products" for these categories probably need the same renaming, and I still need to check them.

Tests should pin the span for each position across several item counts, for example 9 items per the comment. That covers item 0 at full width, the full-row items at the single multiplier, the leftover one and two cases, and counts of three or fewer, where totalCategories is not positive.